Download list screens observe state that stays null until the data has loaded, so each caller has to remember to drop that null before treating the value as ready. A single shared helper in the flow utilities should yield a non-null stream of that state, so callers treat "not loaded yet" the same way.

FlowUtils already gathers small flow helpers, such as createScope, which builds a CoroutineScope from a given context. Some download list state starts as null to mean "not set yet". The new MappedFlow describes mode 3 of SwitchCollector as dropping that null, so the need is clear. Today FlowUtils has no plain helper that turns a Flow<T?> into a Flow<T>. I want one generic function, bounded to T : Any, that delegates to kotlinx's filterNotNull extension. I won't write a custom collector, because the library operator already does exactly this and keeps type inference clean.

The new import has to sit next to the other kotlinx.coroutines.flow imports. Call sites that should use the helper still need a look. A test should check that null emissions are skipped, that non-null values pass through in order, and that a flow which only ever emits null completes without emitting anything.